In PAccSet, loop variables in setOnAccountListener and ishasAdd are named PLAccount, the same as their class. The code reads poorly and it is easy to confuse the instance with the type. I want conventional lowercase names so these loops are clear to maintainers, with behavior unchanged.

Both setOnAccountListener and ishasAdd walk SipService.PLAccounts and bind each element to a local called PLAccount. Java allows this, but inside the loop body PLAccount.addOnRegistListener and PLAccount.getAccountId() look like static calls on the class. That hurts readability and makes later edits easy to get wrong. I'm renaming the local to account in both loops and updating every use inside them. Nothing else in the logic changes. The same listener is registered per account, and ishasAdd still compares msipAccount.getAccountId() against each entry with equals and breaks on the first match.

This fits with related naming cleanups elsewhere. The binder class is now SipBinder, and the screen on/off strings become Intent constants. I'm keeping this change to local renames only. Any test should show identical registration and duplicate-detection behavior.